The list adapters in the app, including DynamicListAdapter, extend a project-specific BaseGiftListAdapter wrapper. It is imported under two different packages, base and adapter. They should all extend the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter directly, so the adapters share one consistent, well-understood base.

DynamicListAdapter currently extends BaseGiftListAdapter, imported from base. Other adapters import the same name from adapter instead. VideoDynamicDetailAdapter also pairs it with an AdapterModule interface. That inconsistency makes it unclear which base each adapter really gets. The adapters only rely on what BaseQuickAdapter already provides: the layout-id constructor, convert, and addChildClickViewIds for the child-click callbacks noted in the init block here. So I want each adapter to extend com.chad.library.adapter.base.BaseQuickAdapter directly, with the same layout resource and generic types, rather than keep or reshape the wrapper.

For this file that means swapping the import and the supertype and leaving the rest alone. The sibling adapters get the same swap. Where AdapterModule was mixed in, I replace it with the library's LoadMoreModule. I still need to check whether BaseGiftListAdapter added any behaviour or helpers that DynamicListAdapter, or its callers, use. If it did, that has to move somewhere or be dropped on purpose. A test should confirm that dynamic rows still render and that child clicks on the registered views still reach the listener.